The device debug panel cannot be opened reliably. Its permission step asks for a permission whose decoded name comes out empty, so the request has nothing real to ask for, and the panel never appears. This launcher also still calls core helpers through short, unclear names that the rest of the debug code is moving away from. The device panel should open just like the app's other debug panels, showing the same device details and the entry into the deeper debug tools. The code should use the core library's descriptive API so it keeps compiling alongside its sibling launchers.

Today requestDebugPermission hands the result of StringDecoder.decode straight to PermissionUtils.permission. It then builds the panel inside onGranted through com.telmeno.core.debugtools.b.a(...).a(...).a(...).c(). On denial it toasts through com.telmeno.core.base.utils.toast.b.a. The device model built in createDeviceModel reads everything through single-letter calls such as com.telmeno.core.adcore.core.j.j(), j.k(), j.w(), j.d(...) and j.S(), plus com.telmeno.core.deviceActivate.c.a().d(). Every item goes through DebugModelItemCopyFac().b(...). It is unclear what those names mean from here, and the sibling launchers are switching to AdConfigManager, DebugTools and the other named entry points, so this class has to follow or it falls out of step with them.

The real failure is that the decoded permission name reads as an empty string. When that happens, a request for "" can't meaningfully be granted, and the panel, which only opens in onGranted, never shows up. DebugToolsLauncher is being given the same guard: decode once and check for an empty name. If it is empty, there is nothing to ask for and I go straight to the panel. Otherwise I keep the existing rationale, callback and full-screen theme exactly as they are.

So that both paths open the same thing, I'm pulling the panel construction out of the anonymous callback into a private static showDevicePanel. It calls DebugTools.getInstance(AdConfigManager.getContext()), appends createDeviceModel(activity), appends the model whose click leads to showDebugTools, and calls show(). That also removes the odd private openDebugTools inside the callback, which only forwarded to showDebugTools. I did consider calling DebugToolsLauncher.requestAndShow, since it sits in the same package and is meant to be shared by the debug launchers. But this launcher's denial path has its own toast, which I'm only moving onto ToastHelper.show. Keeping the small local flow leaves that behaviour as it is rather than tying it to whatever the shared helper does on denial.

Inside showDebugTools, the deeper tools now open through the core's DebugPermissionHelper(activity).show() instead of DebugActionLauncher. The try/catch around it stays, so a failure there is still only logged. Whether DebugActionLauncher has other callers, or should go away, still needs a look.

The rest is a renaming pass over createDeviceModel and createItem. The context comes from AdConfigManager.getContext() and the channel item from AdConfigManager.getAppInfo(). Oaid and cdid come from AdConfigManager.getMdidInfo(), the channel id from AdConfigManager.getToken(activity), and the battery row from AdConfigManager.getShowGap(). Activation data comes from DeviceActivateManager.getInstance().getDeviceActivateBean(), and every DebugModelItemCopyFac().b becomes createItem. The structure and titles of each item stay unchanged. So does the null check on activateBean in the natural-config, activate-channel and ad-order items. The oaid and cdid calls still dereference getMdidInfo() without a null check, unlike AppInfoDebugModels, which guards it. I'm not changing that behaviour in this pass, but it's worth checking whether the mdid info can be null here.

A test should pin down three paths. First, with an empty decoded permission name, requestDebugPermission shows the panel without going through PermissionUtils, and the panel holds both the device model and the tools entry. Second, when the permission is granted, the same panel appears. Third, when it is denied, only the toast shows. It should also check that invoking the tools entry reaches DebugPermissionHelper, and that an exception thrown there doesn't escape showDebugTools.